The audio service no longer builds against the newer ExoPlayer release the app is moving to. It creates the player, builds its playlist sources and attaches the bottom player view through classes and callback signatures the library has since dropped or changed. The goal is for the service to compile and behave as it does today on the updated library. Local files and streamed URLs must still play as one concatenated playlist, and a track change during playback must still tell the UI to redraw the title and cover. The player views in the activities need the same update.

Today AudioService creates its player with ExoPlayerFactory.newSimpleInstance, passing the application context and a DefaultTrackSelector. It keeps the bottom player in a SimpleExoPlayerView field. It turns each playlist entry into an ExtractorMediaSource built from a Uri, a data source factory, the shared extractorsFactory and two nulls. Local files use a DefaultDataSourceFactory and remote URLs use a DefaultHttpDataSourceFactory, and every source is added to a list for concatenation. The anonymous Player.EventListener overrides onTimelineChanged(Timeline, Object manifest) and a no-argument onPositionDiscontinuity(). The second one sends message 1 when isPlaying() is true, and the UI uses that to refresh.

On the newer library the factory class, the extractor source and the old view class are gone. The two listener methods also have different signatures, so the @Override annotations stop compiling. Nothing is wrong with what the service does. The problem is purely API drift, so the aim is to translate each call one-to-one and change no behaviour.

I could pin the old library version instead, but that only postpones the work and keeps the app on unmaintained code. I also considered handing MediaItems straight to the player's own playlist methods and dropping ConcatenatingMediaSource. That would ripple into how the service seeks between tracks and reports positions. The smaller step is to keep the MediaSource list and build each entry with ProgressiveMediaSource.Factory from the same data source factory and extractorsFactory, calling createMediaSource(MediaItem.fromUri(...)). The player itself comes from SimpleExoPlayer.Builder with the existing track selector passed in, so track selection stays where it is. The field becomes a PlayerView.

onPositionDiscontinuity now receives an int reason. I keep the body as it is and send message 1 whenever the player is playing, whatever the reason. Filtering on the reason could stop refreshes that the UI depends on today, for example after a seek. onTimelineChanged takes (Timeline, int reason) in place of the manifest object. The body is empty, so only the signature changes. The other overrides in the listener, such as the error, tracks and playback-parameter callbacks, still need checking against the new interface, because any that were renamed or removed will fail the same way. I also want to check whether DefaultTrackSelector still has a no-argument constructor, and whether DefaultDataSourceFactory and DefaultHttpDataSourceFactory with a user-agent string still exist, even if deprecated.

Outside this file, the activities (AudioPlayer, ListActivity and MainActivity) hold SimpleExoPlayerView fields and cast findViewById to it. Those become PlayerView. AudioPlayer also casts R.id.bottom_player, so the layout XML that declares that view probably names the old class and must be updated too, or inflation fails at runtime. The Gradle dependency is bumped alongside. Any other place that calls the removed factory or source classes needs the same treatment. The server address is also being taken from a configurable host in MainActivity, with ListActivity building its URL from it. That does not touch this service.

For testing, I want to check that a mixed playlist of a local file and a remote URL still plays through in order. When playback moves to the next item, message 1 should still be broadcast so the title and cover update. While paused, no message should be sent. Binding AudioPlayer should still fill in the UI through the same message, and every screen that shows the bottom player view should inflate without a class-cast error.